The splash screen ignores the minimum time, maximum time and default action that callers pass to its constructor. It always shows for a fixed 1000 to 3000 ms with a pending action of -1. It can also crash when no image loads. Callers need their settings to take effect, and a missing image should not throw.

The constructor receives minTime, maxTime and defaultAction. It then assigns hardcoded values instead: minShowTime = 1000, maxShowTime = 3000 and pendingAction = -1. So every caller gets the same timing and starting action whatever it asks for. The fix is to assign the parameters directly. These look like the values callers want honored, so I am not adding clamping or defaults inside the constructor. Any validation, such as minTime not exceeding maxTime, probably belongs to the callers, and I still need to check what they pass.

Separately, the image-loading block attempts one or more loads, and each exception is swallowed. It then dereferences this.image for width and height. If every attempt fails, image stays null and getWidth throws. I will return early when image is null, leaving imageMissing unchanged and imageWidth and imageHeight unset. Tests should check that constructor arguments reach the timing and action fields, and that a failed image load does not throw.